The settings screens style their status bars through a local wrapper under the util package, with its own method names. Other screens call the same thing with different names, or through a second helper. I want one status-bar API used everywhere, with the same colour, dark text and window fitting as today.

Right now PersonalizedActivity.initImmersionBar calls StatusBarStyler.with(this).barColor(R.color.setting_title_bg).darkText(true).fitWindow(true).apply(). The sibling screens do the same, so they all share one look. Some fragments call the same StatusBarStyler with statusBarColor/statusBarDarkFont/fitsSystemWindows/init instead. CashingRecordActivity goes through a separate StatusBarHelper. That is the inconsistency. I am standardising on the ImmersionBar library directly, and its builder already uses the statusBarColor, statusBarDarkFont, fitsSystemWindows, init naming that most call sites have. Using it directly is simpler than keeping a wrapper and making its names agree.

Here I swap the import and rewrite the chain to the library names, keeping the same colour, dark font and fitsSystemWindows(true). The comment stays as it is, because the point is still to avoid a colour jump between settings screens. Every other caller changes the same way, and some files also move to greenrobot's EventBus. The build needs the library dependency. Whether the old util classes can be removed still needs a check. On-device, the settings screens should show no change in the bar's look.